In the channel digital settings screen, the incoming intent is held in a variable called `in_name`. The name suggests it holds a name, when it is really the launching intent. It should get a plain, accurate name so the code reads clearly and matches the other screens being tidied in the same way.

In onCreate of ChannelDigital, I call getIntent(), store the result in a local named in_name, and use it only to read the "CHNUMBER" extra into nCurrentChannel, defaulting to 0. The name is misleading: it is the launching intent and carries a channel number, not a name. ContactsList has the same in_name pattern and is getting the same rename, alongside other renames such as b to bUsed and temp to nID. Calling the variable intent keeps these activities consistent.

This is a local rename only. The variable is used on the next line and probably nowhere else in the method, but I'll confirm that before renaming so nothing dangles. The extra key, the default value and the type stay exactly as they are, so nothing changes at runtime. There are no edge cases to worry about. A quick check is enough: opening the screen with and without CHNUMBER should still select the same channel, with 0 when the extra is missing.